The type that carries a proxy config's display data (id, type, name, title, description, flags, note, and the missing-username/password/UUID markers) is named ActionRequest, which misleads readers into thinking it is a request. It should carry a name matching what it is, consistently wherever it is used.

Today AppUtils.toDisplayUser builds an ActionRequest out of a ConfigModel, and that object is what the UI holds as the selected config. ViewModelUpdate's case 2 casts its argument to ActionRequest and stores it on MainScreenState as actionRequest, null included. ClickActionListener's kind 0 casts the payload to ActionRequest and reads index for CategoryViewModel.selectConfig. The class describes a config item and has nothing of a request about it, so I rename it to ConfigItem. I also rename the state field to selectedConfig and the local to match, and update the comments. Behaviour stays exactly as it is: a null target still skips selectConfig, and a payload of any other type still fails on the cast when the target is not null.

This is a pure rename. The class's own declaration, and every other place that still reads actionRequest on MainScreenState, need the same edit. I will search the whole project, covering both the app.model and model packages, so nothing still refers to the old name. There is no new behaviour to test. A successful build plus the existing click-selection tests should be enough to confirm it.